The dialog builder still reaches the card service through the old access style, using a direct property and present/dismiss calls. The card service's API has moved to a getter with register/unregister. The builder must be brought in line so it compiles and keeps telling the service when its dialogs appear and go away.

SafeAlertDialogBuilder records a DialogMetadata in show(). It tells ServiceLocator.cardService to present it there. In the dismiss callback, which also logs through Logger2, it passes any non-null metadata to the card service's dismiss. The card service is now obtained through ServiceLocator.getCardService(). Its lifecycle calls are register and unregister, so the old property and method references no longer line up.

I keep the existing shape. Show still stores the metadata first and then hands it to the service. The dismiss path still uses dialogMetadata?.let with a method reference, so dialogs that never went through show() still produce no unregister, as the comment says. I call getCardService() at each use rather than caching it in a field. That probably matches how the locator is meant to be used and avoids holding a stale instance.

Other callers of the old property and methods still need a look. A test should check that register runs once on show and unregister runs once on dismiss with the same metadata, and that nothing is unregistered when show() was never called.